Preference reads and writes across the app go through several different helpers: AppPreferences, PreferenceUtils, Prefs and SpUtils. The content-preference parameters in the add-history request should read from the same shared preference store that the rest of the codebase is moving to. That keeps every stored value behind one access point.

Today addHistory builds its URL and, only when AppFlavor.vuclip is set, adds two parameters. It sets contentPreference from AppPreferences.getString("content_preference_name", "") and cPreferenceId from AppPreferences.getString("content_preference_id", "0"). The need is consistency. Other call sites, such as isPhoneCheck, the video view, the welcome screen and the product click listener, are being moved to PreferenceStore. This one would otherwise be left on the old helper. A simple call-for-call swap to PreferenceStore.getString is enough. I keep the same keys, the same defaults of "" and "0", and the same flavor guard, so the request looks identical.

The main risk is whether PreferenceStore reads the same backing storage as AppPreferences. If it uses a different file, an id that is already stored would turn into "0". That mapping still needs a look. A test should pin down two things. Under the vuclip flavor, stored values reach both query parameters. When nothing is stored, the defaults "" and "0" go out.